Several local variables in the audio playlist activity have names that say something different from what they hold. A variable called `composer` holds the track's year. `wasPlaying` is also true when the service has no playlist at all. `fromSavedPlaylist` actually compares against the service's current playlist. Anyone reading the label-building, auto-play or context-menu code can be misled by these names. I want the names in this class, and in the small helper classes around it, to describe their contents accurately. Behaviour, stored preference keys and the text shown to users must all stay exactly as they are.

Today the activity builds a row label from `item.getArtist()`, `item.getYear()` and `item.getAlbum()`, but stores the year in a local named `composer` and checks it with `hasComposer`. That is the worst of the misleading names, because it reads like a different field entirely. It is not the only one. The auto-play check and the pause, stop and reset context-menu cases each compute `fromSavedPlaylist` from `playlist.isSamePlaylist(audioService.getPlaylist())`. That value says whether the activity's list is the one the service holds, not whether anything came from storage. The context-menu cases then combine it with `isCurrentIndex` into `selectedLookingAtCurrent`, which is awkward to read.

In the playlist broadcast receiver, `wasPlaying` is true when the service exists and either has no playlist or has the same playlist as the activity. The comment already there says a service with no playlist is treated like one playing this list. So the name claims "was playing" when the value really means "the service should follow this list". I'll call it `serviceFollowsList` in both the loaded and expanded branches. I'll keep the `? true : false` form as it is, because this change is only about names. The context-menu flags become `onServicePlaylist` and `selectedIsCurrent`.

The remaining renames are smaller but worth doing in the same pass. Every `SharedPreferences infPref` becomes `prefs`. That covers restoring and saving the list position, writing and reading `PLAYLIST_MODE`, and writing and reading `REPEAT_MODE`. When info is fetched for a list item, a `TrackLoadListener2` and a `TrackInfoCallbackV2` are both stored in locals named `task`. The real tasks (`HtmlFetchTask`, `AssetMetadataTask`, `StreamInfoTask`) sit right next to them, so the word is confusing there. I'll name them `listener` and `callback` after what they are. I prefer renaming to adding comments next to the old names. The comments would have to contradict the identifiers, and the next reader would still trip over `composer`.

The helper classes get the same treatment so the naming is consistent. In the service connection, `ibinder`, `playlistService` and `listadapter` become `service`, `servicePlaylist` and `adapter`. `TrackLoadListener2.onError` takes `url` instead of `s`. The seek listener's parameters become `seekBar`. `PlayTrackRunnable2`'s constructor parameters take the field names, which means assigning through `this.` to avoid self-assignment. That last point is the one place where a rename could silently change behaviour, so I'll double-check it.

The edge cases are name collisions and string literals. The context-menu cases each declare their locals inside their own `if` block, so reusing `onServicePlaylist` across cases is fine. I still need to confirm that the method containing the info-fetch code has no other `listener` or `callback` in scope. I also need to confirm that `year` and `prefs` don't shadow a field in a way that changes which value is read. The preference keys "listIndex", "listTop", "PLAYLIST_MODE" and "REPEAT_MODE", and the preferences file name, must not change, or saved state would be lost. The label separators ", " and the " (" prefix stay byte-for-byte the same. I'm deliberately leaving the `valueOf` behaviour described in the mode getters' comments alone.

Since nothing should behave differently, the test goal is to pin down that sameness. The label for an item with any combination of artist, year and album should come out identical. Auto-play should still fire only under the same conditions. Pause, stop and reset should still act only on the service's current track in the same list. After a list is loaded or expanded, the service should still receive it when it has no playlist or the same one. A test constructing `PlayTrackRunnable2` should check that its fields hold the arguments passed in.